The GifTrimTwoWayGallery crashes while drawing its divider lines when no divider drawable is configured. The dispatch-draw code calls mDivider.draw on every qualifying position without checking for a divider, so a gallery that is used without one throws a NullPointerException as soon as it paints. The gallery should simply skip drawing dividers in that case, in both horizontal and vertical orientation, and keep its current divider placement when a drawable is present. The sibling gallery classes share the same behaviour and need the same fix.

In GifTrimTwoWayGallery the divider drawing has four places that call mDivider.draw. Two are horizontal and two are vertical. In each orientation one branch steps aveStartPosition across the view and skips the view's own edges (0 and getWidth or getHeight). The other branch walks startPosition through aveChildCount + 1 slots and skips the first slot (-1) and any position within 6 px of the far edge. None of the four checks mDivider, so a gallery with no divider drawable set dereferences null inside onDraw.

I will fold a null check on mDivider into each existing guard condition rather than returning early from the whole method. The loops still have to run their position arithmetic, and I'd rather not restructure code whose outer branching is only partly in front of me. Putting the check into the same if that already excludes edges and the last sliver means the canvas.translate before draw and the undo translate after it are skipped together, so the canvas stays balanced. Hoisting a single check above the loops might be cleaner, but it touches more structure for no real gain.

The same pattern sits in Effect3DTwoWayGallery and in both TwoWayGallery variants, so I apply the identical guard there as well. A test should draw each gallery in both orientations with mDivider left null and confirm nothing throws. With a divider set, it should confirm that draw calls still land at the same positions, still skipping the edges and any final gap of 6 px or less.